In the video tool screen, granting storage permission pops up the "当前文件储存权限" permission dialog as if access had been refused, while actually refusing it does nothing. The prompt should appear only on refusal, so users who grant access can keep working on their video.

In VideoActivity, the storage-permission request registers an anonymous callback of type b with two methods, a and b, both taking the permission list and a quick flag. Today a builds and shows a PermissionsDialog labelled "当前文件储存权限", and b is empty. From the symptom, a is probably the granted callback and b the denied one, so the handlers sit on the wrong methods. I should still confirm the interface's contract before relying on that. Rewriting the request flow is not needed; moving the dialog body into b and leaving a empty fixes it.

The dialog code itself stays the same, only which method holds it changes. A test should check two things: with READ_EXTERNAL_STORAGE granted, no PermissionsDialog appears and a tool can go on to process and save a video; with the permission refused, the dialog is shown.